Several UI spots use bare integers where Android defines named constants. Examples are window and view gravity passed as 17, and in places orientation passed as 0 or 1 or a typeface style as 1. Readers have to know or look up what each number means. The same magic-number cleanup is wanted across the affected files, including both image preview dialogs in ClickHandler, with behaviour left exactly as it is.

In ClickHandler, both image preview dialogs set up their window the same way. They use a black ColorDrawable background, a -1/-1 layout, and then call setGravity(17). The value 17 is Gravity.CENTER, so the dialogs are already centered. The number simply hides that, and the problem is readability only. I'll switch both calls to Gravity.CENTER and import android.view.Gravity. Nothing else is needed, since the compiled value is identical and behaviour cannot change. No new test is called for. Running the existing flow and seeing the preview still centered is enough.

I'm limiting this pass to the gravity calls. The -16777216 colors and the -1/-2 layout sizes in these dialogs stay as they are. The other files get the same treatment: 17 and 16 become Gravity constants, orientation 0 and 1 become the LinearLayout constants, and style 1 becomes Typeface.BOLD. Each of those files needs the Gravity or Typeface import added. Comments that explain a raw number probably need a quick look afterwards to see whether they still make sense.